Using the casino chip machine while holding a hundred-dollar note can also charge 100 from the player's account balance (`stan_konta`) and hand out a second chip. A note should buy exactly one chip and leave the balance alone. The current test sets the balance only after the note use, so it cannot catch this.

In `CasinochipmachineOnBlockRightclickedProcedure`, the first branch checks whether the main-hand item is `ONE_HUNDRED_DOLLARS`, removes one note and gives a chip. The second branch then reads the main hand again and compares it with the note. If the note just taken was the last one in hand, the hand no longer holds a note. The "no note in hand" path then runs, and with `stan_konta` at 100 or more it probably deducts 100 and gives a second chip. The existing comment even notes that the held item is re-read after the inventory changes. When the hand still holds more notes, the second check stays false. So the double charge hits only when the trade leaves the hand without a note, which is why it is easy to miss.

I'll read the held item once into a local `_held` of type `Item` and use it for both checks. That makes the two paths depend on what the player clicked with, not on the inventory after the trade. It also keeps the second branch's balance logic as it is. This needs an `Item` import.

The test should set `stan_konta` to 100 before the note use. After that use it should expect one chip, no notes, and the balance still at 100. Then an empty-hand use should bring the balance to 0 and give a second chip.